The search screen code in OrgSearchFragment builds its people, cameras and sites result groups with single-letter-prefixed local names such as cHeader, sHeader, pHeader, cExpandable, sExpandable and pExpandable. When reading the observer that assembles the groups, it is hard to tell at a glance which prefix belongs to which section, especially since "s" could mean sites or search. I want these locals to have descriptive names that match the section they represent, so the display-order array and the failure path read clearly. Behaviour must stay exactly the same.

Today the fragment has two builders, getCameraExpandableGroup and getSiteExpandableGroup. Each creates an ExpandableHeaderSearchable for its SearchSection, sets itemCount from the list size, and wraps the header in a SearchExpandableGroup with the list added. The identities observer calls both builders, then on a success status builds a third group for people from IdentitySearchable items. It passes the three groups in people, cameras, sites order to querySearchAdapter.updateItemsWithFilter. On the error branch it logs and updates the adapter with the camera and site groups one at a time.

The problem is only readability. The locals are named with one-letter prefixes. In the observer, cExpandable, sExpandable and pExpandable sit next to each other, and the comment about display order has to be matched against those letters. The "s" prefix is especially ambiguous in a search screen. Nothing about the logic is wrong.

I'll rename each local to spell out its section: camerasHeader and sitesHeader inside the builders, peopleHeader inside the success branch, and camerasExpandable, sitesExpandable and peopleExpandable in the observer. I'm choosing plural section words so the names line up with CAMERAS_SECTION, SITES_SECTION and PEOPLE_SECTION. I could also restructure things, for example pulling the people group into its own builder to match the other two, or merging the two error-path adapter calls. Either would change structure or possibly behaviour, so this change stays a pure rename. The array order, the calls and the comments stay the same.

These are all locals scoped to a function or a lambda, so nothing outside this file can refer to them. There are no other call sites to update. The one thing to check is that every use is renamed consistently, including both uses in the error branch, and that no new name collides with an existing member or with a name elsewhere in the same scope.

There is no new behaviour for a test to pin down. Still, an existing test of the search adapter contents is worth keeping green. Ideally it checks that on success the groups arrive in people, cameras, sites order with the right itemCount on each header. It should also check that on failure only the camera and site groups are pushed. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.